The notification sound in WindowActivity temporarily changes the ringer mode and system volume, then restores them later. If setVolume is called again before the pending restore runs, or the activity is torn down first, the phone can be left in the altered state. It can also crash when no default notification ringtone exists. The user's ringer and volume settings should always be restored, and a missing ringtone should be tolerated.

Right now setVolume reads the current ringer mode, switches the audio settings so the notification can be heard, and plays the default notification ringtone. It then posts mRunnable on mHandler to restore the mode and system stream volume afterwards. There are two gaps. When setVolume is called again while a restore is still pending, it reads the already-altered mode as though it were the user's own. The cleanup path calls removeCallbacks on mRunnable and drops it without ever running it, so the restore never happens. Separately, RingtoneManager.getRingtone can return null, and calling r.play() on it throws.

I'll make any pending restore run immediately instead of discarding it. At the top of setVolume, if mHandler and mRunnable exist, I remove the callback and run it before reading the ringer mode. The cleanup path gets the same remove-then-run. The runnable clears mRunnable itself once it runs, so a restore that has already happened isn't repeated. I'm not trying to merge overlapping calls; restoring first keeps each call's saved "original" accurate. The play call gets a null guard. A test should check that two calls in quick succession, or a teardown before the delay, leave the ringer mode and volume at the user's values. It should also check that a null ringtone doesn't crash.